The goods-detail test leaves the screens it opens running after each test, so leftover activities and state can leak into whatever runs next. Its add-to-cart check is also brittle: it only passes if product 403 happens to be the first item of the first store in the saved cart. The suite should clean up after itself like the other screen tests, and the cart check should prove the right product was added with the chosen quantity.

Right now the `show` helper in `MikigooGoodsShowActivityTest` builds the activity with `Robolectric.buildActivity(...).setup().get()`. Nothing ever closes it, and the `@After` method only stops the backend server. The newer screen tests open screens through `HomeSteps` and call `HomeSteps.closeScreens()` in teardown. This test is the odd one out, so the activities it creates probably outlive it. I'll open the screen through `HomeSteps.open(MikigooGoodsShowActivity.class, intent)` and call `HomeSteps.closeScreens()` before `server.stop()`, so the shared helper tracks and tears down what this test opens. The existing `idleUntil` wait on `isFinishing()` or a filled `goodsName` stays as it is.

The cart assertion reads `getSelectGoodsInfo().get(0).goods_list.get(0).pid` and compares it to "403". That depends on the order of stores and goods in the saved selection. If the saved selection already holds something, or the model puts entries in a different order, the test fails even though the add worked. It also ignores the quantity the user typed ("3").

I'll replace it with a search across every store's `goods_list` for an entry with pid 403 and `product_number` "3". That checks both the product and the count no matter where the entry sits. An empty list still fails, which is what I want. After this, `Robolectric`, `assertNotNull` and `assertNull` are no longer used, so their imports go. The rest of the test, including the toast text "添加成功!" and the finishing check for product 499, stays the same.